The task-editing fragment still depends on old, single-account global helpers and on integer task and note ids. Those helpers have since moved to per-account services, and ids are now 64-bit, so the fragment no longer builds and can mix data across accounts. It should work against the current per-account components. Task participants, default project approvers, attachments from linked tasks, and sending or deleting a task should all resolve for the fragment's own account. The user should see the same behaviour as before. Large task ids must not be truncated.

Today the fragment reaches almost everything through the static `P` and `SyncHelper` helpers. It hides the keyboard with `P.hideKeyboard(fragment)` or with a window token. It converts values with `P.double2int` and `P.att2ex`. It merges approval lists with `P.combineLists` and `P.excludeLists`. It sends changes with `SyncHelper.prepareAndSendTaskChanges` and deletes with `SyncHelper.deleteTask`. Parent and child task ids are `int`, as are the `tid`/`nid` of `getAttaches` and the temp note id from `cc().getNewTempNoteId()`. Person ids for a task come from `TaskHelper.getPersonIds(taskid, taskCalculator, cc())` and are sorted by `ListSearcher.sortPersons`. None of this knows which account the fragment belongs to, and the signatures it calls have changed underneath it.

I'm moving each call onto the per-account route rather than adding compatibility shims back into `P`. Sending and deleting go through `P.getUserComponentStatic(getAccountKey()).syncInteractor()`. The form data calculator comes from that component's `formDataCalculatorFactory()`. Person ids come from the new `TaskHelper.getPersonIds`, which takes the user id and the component's `taskCalculatorFactory()`. Sorting uses a `PersonListInteractor` built from the account key, `cc()` and `P.ac()`. Keeping statics in `P` would keep the cross-account problem alive. Casting helpers move to `TypeCastingUtils`, and `hideKeyboard` now takes a view, so I pass `getView()` or `newText` directly. `IntentHelper.toContentUri` now needs the app context. `SyncHelper.getNewTaskChange` is now `createNewTaskChange`.

The ids widen to `long`: the parent id, the child id list and loop variable, `getAttaches`, and `tempNoteId`. `getAttaches` is protected, and `NewTaskFragment` calls it with `p.taskId`, so the subclass needs a look too. Logging with `%d` still works for `long`. The check `ptaskid != 0` keeps its meaning.

The approval recompute is the delicate part. Previously, for a removed project, `excludeLists` took that project's `defaultApprovalIdsBySteps` out of the list, with the task's current approvals `tas` passed along so existing approvers are probably kept. I'll build that project's defaults with `TaskHelper.aggregateApprovalStepsFromProjects` for `p.id`. Then I drop from them anything already in `tas`, and subtract what remains from `approvalsList`. That keeps the intent explicit. For current projects, `mergeApprovalIdsBySteps` mutates `approvalsList` in place instead of returning a new list, so I must stop reassigning. A test should pin down three things: approvers already on the task survive when their project is removed, defaults of a removed project disappear, and defaults of added projects appear once per step.

Several model fields have changed. `FieldData` for date and time types now takes a third argument, for which I pass `null`. For a filled catalog field, the catalog id now comes from the item's own `catalogId` rather than a `cc().getCatalogId` lookup. `getCatalogItem` now needs the catalog id as well, which I take from the loop's `i`, probably the catalog key there. `Attach` apparently no longer carries `ll` or `fromForm`. For `ll`, I set the background on the inflated row `vv` directly, which gives the same white result. Dropping `fromForm` needs a check that nothing downstream still reads it.

For tests, I'd cover three cases. First, changing a task whose id exceeds the `int` range, to see that linked-task attachments and the temp note tie together. Second, that the participant list comes back in the interactor's order for the fragment's account. Third, that deleting from the confirm dialog removes the task through the account's sync interactor.